CancelInvoker types its cancel handler and its return value with the project's own VoidResult instead of Kotlin's Unit. Kotlin callers pass plain Function1<Throwable, Unit> lambdas, and other code expects Unit.INSTANCE back. The class should use the standard Kotlin type so it interoperates cleanly.

Right now CancelInvoker stores its handler as a Function1<Throwable, VoidResult>. The constructor takes Function1<? super Throwable, VoidResult> and casts it to that field type. invoke calls onCancel with the cause, which may be null, and then returns VoidResult.INSTANCE. Callers that build handlers as ordinary Kotlin lambdas produce Unit, not VoidResult, so the types do not line up. The same swap to kotlin.Unit is happening in neighbouring lambdas and in interfaces such as MeasureScope.measureWith.

I'll import kotlin.Unit and change the field type, the constructor parameter, the cast and the return value. I'd rather not write an adapter that converts between VoidResult and Unit. That adds a layer with no purpose, and the rest of the codebase is settling on Unit anyway. The unchecked cast stays as it is. Anything that constructs CancelInvoker with a VoidResult-typed function still needs a look. A test should check that invoke forwards a null or non-null cause to the handler and returns Unit.INSTANCE.